The product lookup screen leaks database cursors. A search by serial number replaces the open search cursor without closing it first. Leaving the screen also leaves its timer running and its search and history cursors open. Resources should be released both on re-query and when the screen is destroyed.

In the lookup flow, when a key matches a serial number through ProductSnDao.findBySn, the code assigns a new result from DataSyncManager.searchProducts to searchCursor. The cursor it was holding is simply dropped and never closed. onDestroy only resets UserSession.AppConfigHolder.lookupMode to 1. It does not cancel timer and does not close searchCursor or historyCursor. Those cursors and the timer therefore outlive the activity. A timer callback could probably also touch views that are already gone.

The file already has a closeSearchCursor helper. I will call it just before the reassignment by serial number, and again in onDestroy, rather than repeating null checks inline. That helper probably does not cover historyCursor, so I will close that one directly and set it to null. In onDestroy I will cancel the timer first, so no callback runs against cursors that are being closed. A test should check that repeated serial-number lookups leave only one cursor open, and that destroying the activity closes both cursors and stops the timer.